Across the app, many places read elements out of model lists and immediately downcast them, for example `(TravelerInfo)` on companion list entries. These casts are noise and hide type mistakes from the compiler. We want the lists to carry their element types so call sites read cleanly without casts.

In the passenger list fragment, the code loops over `userprofile.getCompanionList()` and wraps each entry in an `AdapterTravelerInfo`. Each entry is explicitly cast to `TravelerInfo`. Similar casts appear elsewhere: on companion lookups in several fragments, on `Country`, `Flight`, `OriginDestinationOption` and `DateRange` elements, and on `mainUser` before `getTravelDocumentList()`. The casts probably exist because the model getters return raw or loosely typed lists. The better fix is to parameterize those getters in the model classes, for instance making `getCompanionList()` return a list of `TravelerInfo`. Then the compiler checks element types, and every call site can drop its cast. Keeping the casts would only leave unchecked conversions scattered around.

Once the getters are typed, the cast here and the `TravelerInfo` import become redundant. I'll remove both, as the other files do with their now-unused imports. Behaviour stays the same: the same index and the same `false, false` flags are passed, and the null check on the companion list remains. The model classes still need a look. If the lists are filled from parsing code, that code must insert the right element types. Otherwise a wrong element would surface as a ClassCastException at the call site rather than in the parser. A build with no unchecked-cast warnings is the main check. A simple test should confirm the passenger list still holds one entry per companion, with matching indices.